The helpers that build actors, and the game-level calls around them, go by a different set of names in almost every screen. One screen prepares a builder, another resets it or begins it. One enables a click effect, another adds a click action. Screens are switched by changing, opening or some other verb. This makes each screen read like its own dialect, and nobody can be sure two calls mean the same thing. The help menu screen should use the single shared vocabulary that the rest of the screens use, and it should behave exactly as it does now.

The help menu's init lays out the bottom strip, the menu panel, the head button with its avatar, a hidden placeholder image, a shadowed title, a back-home button and three help panels with labels. reStart swaps the avatar for a preview drawable. Every actor is made through the builder returned by game.image, game.button, game.text or game.label. The verbs it uses are prepare, enable, buildImage, setScale and attachTo, plus game.preferences, changeStage, openStage, getPreview and getPreviewAt. The other screens use different verbs for what look like the same operations: reset, begin, placeAt, setOffset, create, styledText, getImage/show and addClickAction. The problem is not a behaviour bug here. The same builder is being spoken to in many incompatible ways, and I am moving this screen onto the shared set.

The mapping I am settling on uses touchOff for the non-interactive setup, addClickEffect for the press feedback, textImage for text rendered as an image, prefs for stored preferences, setFontScale for label scale and addTo for attaching a label to a button. setStage is for switching screens, and getUserData(), with getUserData(index), replaces the preview accessors. I am not inventing yet another synonym layer or keeping the old names as aliases. Aliases would let the dialects survive, and the point is that a reader sees one word per operation across StageMenu, StageShop, DialogGameOver and this screen.

A few renames carry meaning I have to get right rather than just spell right. The avatar is built with the text builder but then added by hand into btn_head. So it must come from getActor, which probably hands back the actor without attaching it to the dialog, and not from build. That matches how DialogGameOver's pool now takes getActor for objects it manages itself. The label scale has to be a font scale, not an actor scale. The second and third labels read aboutLabel.getFontScaleX() and teachingLabel.getFontScaleX() to copy the 0.7, so setFontScale is the call whose value those getters return.

The two screen switches need care. The back-home button used changeStage to StageMenu and the left panel used openStage to StageGame, and both become setStage. I still need to look at whether the old two verbs differed, for example in whether the current stage is kept or disposed. If they did, I must confirm that setStage gives each caller what it relied on. The same check applies to getUserData: it should mean what the preview did. reStart keeps its shape. It does nothing when there is no user data, and it replaces img_head's drawable only when slot 0 is a Drawable. Anything else leaves the avatar alone.

Other call sites have to move together. StageMenu, StageShop and DialogGameOver are switching to the same names, and the rest of the screens probably use the old ones as well. The sound enum is now referenced as SoundAssets, which this screen already does. Every caller of the game-level accessors, like prefs and the user-data getters, needs updating in the same pass, or the build breaks.

Tests should pin down behaviour, not names. The avatar should show the stored "avatar" string, or the default emoji when none is stored, at size 40 inside the head button. All three labels should share the 0.7 font scale, so changing the first one rescales the others. The back-home button should play the close sound and go to StageMenu. The left panel should set AppState.selectedIndex to 0 and go to StageGame. reStart should replace the avatar only for a Drawable in the first user-data slot.